When a user picks a persona that belongs to another school, saving it does not move the account to that school. The user ends up with a persona that does not match their school. Picking a persona should also put the user in that persona's school, on the account and in the app.

Right now PersonaPickerPage's save calls updateSchoolPersona with only persona.id. That becomes an updateMe body holding just "school_persona_id", so the account's school never changes. That is fine while every persona comes from the current school. A dev can load personas from another school, though, through "Change user school by id" in the console. A persona picked that way gets stored against the wrong school.

I want the persona and its school to go in the same update. That is better than calling changeUserSchool first and then saving the persona, which takes two requests and can fail halfway. So SchoolPersona needs a school_id field from the resource. updateSchoolPersona then takes a schoolId and sends "school_id" with "school_persona_id". The page passes persona.school_id. The test should switch to school 2, pick "Staff", and validate. It should check that the stored user has school_id 2 and school_persona_id 4, and that the current account's school is now North Campus. I still need to check whether a school_id of 0 can reach this call, for example if a persona comes back without the field.